The update check flags an installed app as out of date when it is actually newer than the server's version, as soon as a version part has two digits. For example, an app at 1.10.0 gets the update prompt because the server reports 1.2.22. Users should be asked to update only when the server's version really is newer.

GetVersionData currently strips the dots from both version strings and parses what is left as a float. So 1.10.0 becomes 1100 and 1.2.22 becomes 1222. Since 1100 < 1222, updateAlert fires, even though 1.10.0 is ahead. Collapsing the digits loses the part boundaries, so a two-digit part ranks below a longer run of single digits. I plan to split both strings on dots and compare the parts one at a time as integers, stopping at the first part that differs. A missing trailing part counts as zero, so 1.2 equals 1.2.0. The prompt shows only when the app's parts order below the server's. I'm keeping the existing float values and the nonzero guard around updateAlert, so that behaviour stays as it is. Integer.parseInt will throw on a non-numeric part, so whether the surrounding catch handles that still needs a look.

For the test, I'll build an Activity under Robolectric and set the package versionName to 1.10.0. Then I run GetVersionData against the server, which reports 1.2.22, idle the main looper, and assert that no alert dialog appeared.